The factory class for GnbViewModel has provider fields for the SavedStateHandle and the five use cases, and a get() method that builds the view model from them. It has no way to be constructed or obtained, though. The dependency graph cannot make an instance, and the fields are never set, so the GNB screen's view model cannot be provided. I want the factory to be creatable from those six providers, both directly and through the usual static entry point that other generated factories offer. That way the view model can be injected again.

Right now GnbViewModel_Factory declares six Provider fields: savedStateHandleProvider, the user-service-type listen and set use cases, the visit-service-type listen use case, the visit-record save use case and isNotificationNewDotVisibleUseCaseProvider. It overrides get(), which, going by its comment, hands the SavedStateHandle to the constructor first. Nothing ever assigns these fields, and no constructor or static factory method accepts them. Whatever wires the graph has nothing to call, and any instance would read null providers inside get().

The fix is a public constructor that takes the six providers in the same order as the fields and stores each one. Alongside it goes a static create method with the same parameters that simply calls that constructor. The code already fixes the order: the fields and the comment in get() both put the SavedStateHandle first. I will keep that order everywhere so the constructor and create list the six providers, each of a distinct type, in the same order as the fields. I am adding create instead of only the constructor because injection components usually go through a static create entry point. A bare constructor would probably still leave those call sites broken, though I should check where the component refers to this factory. I am not touching get(), because it already has the construction logic.

After this I need to check the component or module code that references GnbViewModel_Factory.create and make sure its arguments come in this exact order. A test should build the factory through create with stub providers, call get(), and assert that each use case and the SavedStateHandle reach the view model. That test pins down both the field assignment and the parameter order.